The file handler only accepts requests whose request line contains "HTTP/1.1". A client that sends an HTTP/1.0 request (or any other version) gets no file, even though the path is plain. GET and HEAD should return the file whatever HTTP version the request names.

For GET and HEAD, the handler takes the path from the trimmed message. It cuts from the first space up to indexOf("HTTP/1.1") and then trims. With "HTTP/1.0", indexOf returns -1 and substring throws, so an ordinary request for a file fails. The fix is to search for the version-independent "HTTP/" prefix, which every request line has before its version number. I prefer this to listing known versions: it keeps the one-line extraction and covers any version. The comment above it needs to say the same.

The same extraction also appears in another FileHandler's message handling, so I change both to match. A request with no "HTTP/" at all still makes substring throw. I leave that as it is. A test should check that "GET /a.txt HTTP/1.0" and "HEAD /a.txt HTTP/1.0" both resolve to "/a.txt", and that HTTP/1.1 requests still work.